Fetching the withdraw commission should always run the blocking network call on the IO dispatcher. Today it depends on a dispatcher supplied through the repository, so the call's threading can vary with how the repository is set up. It should consistently stay off the caller's thread.

Right now `invoke` wraps the call to `repository.api.getWithdrawCommission` in `withContext(repository.dispatchers.IO)`. The KDoc says it runs on the IO dispatcher so the blocking network call stays off the caller's thread. In practice, though, it runs on whatever the repository's `dispatchers` holder exposes as `IO`. That is probably injected, and it may not always be the real IO pool. I want the guarantee in the comment to hold regardless of wiring, so I'll switch to `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`.

The request building stays the same, including `amount.toPlainString()` so that 1E-8 goes out as "0.00000001". Response handling is also unchanged. One trade-off is that tests can no longer swap the dispatcher through the repository. I should check whether any test depended on that, and whether `repository.dispatchers` is still used elsewhere. A test should check that the commission comes back correctly when `invoke` is called from a test dispatcher, and that the amount is still sent in plain notation.